The Robolectric tests share one JVM, but the app's process-wide state outlives each test. The AppPreferences and DatabaseClient singletons stay bound to the previous test's Application, and the HomeFragment.boolInit flag keeps its old value. Each test class currently patches this in its own way: some clear preferences by reflection, some wipe tables, some reset the flag afterwards. Each test should start the way a fresh app process does, with the stub server running, Picasso's provider set up and no leftover singletons or flags, so that tests stop depending on the order they run in.

Today startSplash in TestSupport starts the stub server and registers PicassoProvider under the authority from Picasso's AAR manifest, then builds the splash activity. MyFirebaseMessagingServiceTest repeats those two steps by hand. Cleanup of singletons is scattered across the test classes. BottomTabsTest, PublicationTileTest and BannersTest null AppPreferences.appPreferences by reflection. OfflineSavingTest also nulls DatabaseClient.mInstance inside a synchronized block and rebinds both. ArticleActivityTest clears data and tables and resets HomeFragment.boolInit. MoreTabTest resets the text size and the flag in an @After. The root cause is the same each time: static instances remember the first Application they were given, and each test has its own Application.

I'll gather all of this into one helper that models a new process. It starts the server, sets up the Picasso provider, and nulls the AppPreferences and DatabaseClient statics through a small reflective unset. The DatabaseClient reset holds the class lock, probably because getInstance synchronizes on it and a late background task from the previous test could otherwise race the reset. It also sets boolInit back to false. Nulling the fields is better than clearing data through the old instances, since clearing through them would act on the stale Application. A ReflectiveOperationException turns into an AssertionError so a renamed field fails loudly.

startSplash and the Firebase service test will call the helper. The per-class @Before and @After hooks then go away, along with their now unused imports. The tests themselves should show no order dependence. A rebind from a leftover task must no longer change preferences or the database seen by the next test.